The streaming-invite screen doesn't compile against the current `ApiUtil` and dialog helper APIs. The OAuth token is no longer exposed as a plain property, and the confirm-leave dialog's positive-action parameter has a different name. The screen should build again and behave exactly as before.

In `StreamingInviteFragment`, the control-status observer reads `ApiUtil.oauthToken` to decide whether an SDK session without a token gets view-only mode from `clientProperties`. `ApiUtil` now goes through accessor functions, as the view model's `setApiBaseURL`/`getApiBaseURL` calls suggest. So I switch to `ApiUtil.getOauthToken()` and keep the `isNullOrEmpty()` check, so null and empty tokens are treated the same as before.

The leave-session dialog call passes `positiveButtonCallback`. The helper evidently takes `positiveClick`, so I rename the named argument and leave the lambda body alone: it still calls `viewModel.leaveSession()` and then `activity?.finish()`. The other arguments stay positional and untouched, though I should check their order still matches the helper.

For tests, I'd pin two things. With an SDK session and no token, view-only mode must follow `viewOnlyAccess`. Confirming the dialog must still leave the session and close the activity.